A new test for the older app's screens needs Bern saved as a favourite before it starts, and today only OldHomeTest builds and saves Bern, in its own body. That setup should be shared across test classes, so each test does not carry its own copy of the location and the save call.

Right now OldHomeTest builds a GeoLocation for Bern (id "8001") with a single German original Location entry. It then saves it through App.getAppComponent().srfWeatherRepository.addToFavorite, wrapped in a Completable that runs on Schedulers.io() and uses blockingAwait. It blocks so the favourite is stored before the activity under test starts. Doing the save off the main thread probably matters too, since the repository likely touches the database. The new activities test needs exactly this setup, so I'll move it into this shared test helper file, next to idleUntil, as an internal function that takes no arguments.

I'm keeping the location fixed to Bern rather than taking a parameter. Both callers want the same place, and the home screen and widget intents refer to "8001", so that id has to stay the same. OldHomeTest then loses its GeoLocation, Location, Completable and Schedulers imports and calls the helper instead. Its test should still pass unchanged, which shows the moved setup behaves as before.